Sharing a fart sound currently hands the receiving app a bare file path on external storage. Many apps cannot open that, and newer Android versions refuse file paths passed between apps. Shared clips should reach the other app as a readable item that carries the clip's name and size. Setting ringtones has two problems as well. The "Ok" toast appears even when setting the sound fails. And setting one sound type, such as alarm, after another, such as notification, should leave the earlier default pointing at the same stored clip.

Today the share path builds a send intent whose EXTRA_STREAM is just the copied file's location under "fartsounds/fart.mp3" in external storage. The test pins exactly that: it compares the stream's string form to the file path. The ringtone menu items call setRingtone and then always show the "Ok" toast, ignoring the boolean it returns. The media-store lookup in each screen reads DATA and the four flags but not _ID.

A raw path only works when the receiver can reach external storage on its own, and a file Uri crossing app boundaries is rejected on recent platforms. The usual fix is a FileProvider content Uri plus FLAG_GRANT_READ_URI_PERMISSION on the send intent. The shared file stays where sharecode already copies it, and only the Uri handed out changes. I prefer this to inserting the clip into MediaStore just for sharing, which would clutter the user's audio library. FileProvider also answers OpenableColumns queries, so the receiver sees a proper name and size. The provider declaration and its paths resource probably need adding to the manifest as well, and that wiring needs a look.

For ringtones, I want the screens to read _ID from the row that already matches the file. They then reuse that row instead of getting a fresh one. That way, setting alarm after notification keeps the notification default pointing at the same row. The "Ok" toast should appear only when setRingtone returns true, so a failure shows only the dialog from showMessage. Fart, Fartshare and Fartsongs all need the same treatment. Fartshare's cursor is also never closed, and it should be.

The share test should pin that the stream's scheme is content and that the read-grant flag is set. It should also query the Uri through the content resolver and check that DISPLAY_NAME is "fart.mp3" and SIZE equals the raw length of the clip for SECOND_CLIPS[i]. That shows the exposed file has the copied clip's length. The ringtone test, after setting the alarm, should check that the default notification Uri's last path segment still equals the row's id. Each type's name goes in the assertion message so a failing screen is obvious.